Several screens call the LRecyclerView library through cryptic short names: a_2 and its nested b_2 for the divider decoration, a bare s() on the adapter wrapper, h(false, i) to map positions, o(pageSize) to finish a refresh, and single-letter builder steps. No one can tell from reading what these calls do, and they are easy to get wrong. I want the video detail screen, along with the other screens that use the library, to use the library's readable names for the divider builder, footer removal and position lookup. Behaviour must not change. The goal is code a maintainer can read and change with confidence.

Right now the video detail screen builds its related-content divider as new a_2.b_2(context).e(height).i(padding).c(color).a(). It calls aboutAdapterWrapper.s() after wrapping RelatedContentAdapter in an LRecyclerViewAdapter. When a comment's praise state changes, it refreshes the row with commentAdapterWrapper.h(false, i). The imports already refer to LRecyclerView and LRecyclerViewAdapter by their real names, so the file mixes readable and unreadable names for the same library. From the arguments, e takes the divider height, i the padding, c the colour resource and a() returns the built decoration. s() is probably removal of the footer view, which fits a list that calls setNoMore(true) and setPullRefreshEnabled(false). h(false, i) looks like a lookup that turns a data index into an adapter position past any header.

I plan to switch to the library's named API: DividerDecoration from the ItemDecoration package, with a Builder that offers setHeight, setPadding, setColorResource and build, plus removeFooterView and getAdapterPosition on LRecyclerViewAdapter. I could wrap the cryptic calls in local helpers instead, but that leaves two vocabularies for one library. Using the names the library already provides removes the confusion at the source. The arguments stay identical: the same dimen and colour resources, the false flag and the index i, and payload 1 in notifyItemChanged. The only thing that changes is readability.

The same renaming has to happen everywhere these names appear, or the project will mix the two styles. NewsDetailActivity declares its wrappers as recyclerview.c_2 and its divider as b.a_2. CommentDialog uses the divider builder and h(), and calls recyclerView.o(pageSize), which I will rename to refreshComplete(pageSize). PartyFragment builds the same divider. Other files probably need the same treatment, and I will search for the old identifiers to find them. The itemDecoration field type changes to DividerDecoration, so anything that reads that field still needs a check.

To test, I would confirm the related list still shows dividers with the configured height, padding and common_line colour and no footer. Tapping praise on a comment should refresh exactly that row and leave its neighbours alone, which shows getAdapterPosition(false, i) returns the position h did. In CommentDialog, both the success and error paths should still stop the refresh indicator.